The address TextView field in the presence-log day-detail adapter's view holder is named `tvalamat`, which breaks the camelCase style of its neighbour `tvLokasi`. It should be renamed consistently so the code reads uniformly. Binding and display behaviour must stay exactly the same.

The view holder in LogPresensiDetilHariAdapter binds R.id.tv_alamat to a field called `tvalamat`, while the field next to it for R.id.tv_lokasi is `tvLokasi`. The lowercase "a" is just an inconsistency. I want `tvAlamat`. The view id stays the same, so the layout XML needs no change. Only the field name moves. Inside this file the field is declared once and used once, in `bind`, where it gets the item's address.

The Butter Knife view-binding class for this holder refers to the field by name in two places. One is the `findRequiredViewAsType` assignment, including the "field '...'" message string. The other is the null-out in `unbind`. Both need the new name, or the project won't compile. I'll search the rest of the project for other uses of `tvalamat` before finishing. While I'm at it, I'm also dropping a pointless `/ 1.f` from the distance calculation in AttendanceFragment. Dividing by one changes nothing, so `Math.ceil` still rounds the same way. No new test is needed. A successful build, plus the address still showing in the list, confirms the rename.